The party list screen handles two everyday situations badly. Turning the phone while the list is open can close the app instead of showing the list again. If the user denies the location permission, the list never loads, and the permission is requested again every time the screen comes back. Turning the phone should rebuild the same list. A denial should be accepted: the list loads without a location, showing "No parties near to you" when nothing matches, and the user is not asked again.

Today updateLocation returns early whenever checkLocationPermission is false. checkLocationPermission asks for the permission and returns false right after asking, relying on onResume to call updateLocation again once the dialog closes. After a denial, though, the permission is still missing. So that onResume pass asks again and returns again, and the list is never requested. I am fixing this in PartyListActivity by remembering on the instance that the question was already asked. The next updateLocation then goes on and loads with coordinates 0/0. I prefer this to adding a separate permission-result handler, because the existing onResume path is already meant to drive the load after the dialog. For rotation, the screen also needs to stop location updates in onPause so no fix arrives while it is away. The load task should copy its parties on the background thread, so a later load cannot change a list that is still being copied. That the crash on recreate came from one of these is my inference, and it still needs checking against the crash itself.

In the test class I am adding two tests. The first grants ACCESS_COARSE_LOCATION and seeds one party, "Garden Party". It builds PartyListActivity through a Robolectric ActivityController with setup, calls recreate, then runs the host. It then checks that the recreated activity's list holds exactly "Garden Party". This pins down that a rebuilt screen loads its list rather than failing.

The second test launches the screen without granting the permission. It keeps the shadow's last PermissionsRequest, then pauses and resumes the activity through InstrumentationRegistry to stand for the dialog closing with a denial. It runs the host and uses assertSame to show that no new request was made. It also checks that the only row reads "No parties near to you". This needs imports for Manifest, Robolectric, ActivityController, PermissionsRequest, InstrumentationRegistry and assertSame.